Tidy up the comparator's code without changing how it behaves. Two comparison paths assign the case-sensitive collator's result to a temporary only to return it at once. The numeric-segment parser uses an unclear local name, `val_`. Readers should see intent directly, and the sort order must stay exactly the same.

In two places, after the case-insensitive first pass finds the strings equal, the code calls `caseSensitiveCollator.compare(str1, str2)`, stores the result in `secondaryResult`, and returns it in the next statement. The temporary adds nothing. I'll return the compare call directly and keep the comments around it, including the note that strings equal at TERTIARY strength give 0. In the numeric-segment parsing, leading zeros are trimmed, an empty result becomes "0", and that value goes into `NumericSegment` along with `originalLength` and `index`. The local is called `val_`, which is unclear. I'll rename it `numericValue` so it says what it holds.

This is a pure refactor, so there are no new edge cases. The all-zero run like "000" still becomes "0" with originalLength 3. The existing comparator tests should pass unchanged. That includes the case-only tie-breaking and zero-padded numeric ordering they probably cover. No other file needs to change.